Pages drawn natively in the content screen ignore the app's colour map. When a response enforces the dark theme, the background becomes plain black. Otherwise it is transparent. Text and the retry button use Compose defaults. Native pages should take their surface, text and brand colours from the colour map, for the theme the page enforces, so they match the rest of the app.

Today `applyTheme` hard-codes the background. It sets `Color.BLACK` when the enforced theme is `EnforcedTheme.DARK` and `Color.TRANSPARENT` for anything else, including null. `PlainContentItems` only receives the view model, so its text and the `Button` in the error state fall back to Material defaults. Nothing consults the colour map. I'll inject the `ColorProvider` through Kodein, next to `pageTracker`. `applyTheme` will then ask it for "surfacePrimary" under the lowercased theme name, passing null when no theme is enforced so the provider picks the app's own colours. I prefer this over adding a colour per branch, because the map already knows each theme's values and any new theme comes along for free.

The composable needs the same provider. I'll pass it in from `onCreateView` and derive the theme from the Success state's appearance. I'll provide "textPrimary" as `LocalContentColor` around the whole `when`, and give the retry button "brandElement" as its container colour.

One edge case: the colour map is fetched at start, and before it arrives `getColor` probably returns 0. The test therefore has to update the provider and wait until the dark surface is non-zero. It should then assert that the native dark page's `ColorDrawable` carries the map's dark surface, 0xFF121212.